On the settings screen, the search-count row shows a bare number such as "50", with no unit, so it is unclear what the value means. Tapping that row also opens an input dialog titled "歌曲路径" (song path), which is wrong for this setting. The count should read with its unit, for example "50条", and the dialog should carry a title that matches the setting.

In `loadSettings`, `searchTotalText` gets the raw stored string from `PrefsUtil.getString("Set", "searchTotal", "50")`. The row therefore shows "50" by default, or whatever number was saved, such as "20". The click listener on `searchTotalLayout` calls `showInputDialog` with mode 3 but passes the title "歌曲路径". That title was probably copied from the song-path row. I will append "条" to the displayed text in `loadSettings` and change the dialog title to "搜索条数". The unit is for display only, so I add it where the text is set and keep it out of the stored preference. That way the saved value stays a plain number that the search code can parse.

One edge case still needs a look. The dialog's save path may write `searchTotalText` directly, and it may also read the number back from the view. If it sets the text without the suffix, the row will lose "条" after an edit. If it parses the view text, the suffix will break the parse. Either way it needs the same treatment. The existing test in `SettingActivityTest` checks `setting_TextView_Search_TOTAL2`. It should now expect "50条" for the default and "20条" for a stored 20. The path and checkbox assertions stay as they are.